The message entity's accessors are single letters, a() through J(), and the letters are reused as overloaded setters for unrelated fields. Code that persists or displays messages cannot be read without looking up what each letter means, and calling the wrong one is easy. I want the entity to expose descriptive accessor names. The DAO that binds messages to the database, and the view holders that render them, should use those names. Stored data, column order, null handling and key assignment must not change. This is a readability and correctness-safety cleanup, not a behavior change.

Today the DAO's bindValues pulls every column value through a one-letter accessor: a() for message_id, b() and c() for the next two ids, d() through g() for strings, h() through n() for the NOT NULL block, and so on up to J() at index 36. getKey returns a(), and updateKeyAfterInsert writes the new rowid back through a(Long). The column each call feeds is clear only from the bind index and the local variable beside it. Nothing in the accessor name ties it to a field.

The deeper problem is in the entity. The letters are overloaded by parameter type. a() reads message_id. a(Long) sets message_id, but a(String) sets sender_username, a(long) sets time, and a(boolean) sets read. b, c and d are overloaded the same way. A caller that passes a long where it meant a Long silently writes a different field. That is why I want named accessors and not just comments on the letters. Comments would leave the overload trap in place.

I am renaming the accessors on the entity and updating every caller, and I am not adding a wrapper or a mapping layer. The DAO's behavior depends only on which value goes to which bind index, so the index order stays exactly as it is. Only the call that produces each value changes. The local variable names in bindValues keep their current column-style names, and some of them now read differently from the accessor they hold. What actually has to be right is that each new accessor returns the same field the old letter did. I need to check each of the 36 bindings and the key accessor against the entity, because a swapped pair would still compile.

The edge cases carry over unchanged and should stay that way. Nullable columns keep their null checks, so a null message_id still leaves index 1 unbound and SQLite assigns the key. Indexes 8 to 14 and 32 to 34 are still bound unconditionally. bindString at index 9 still throws IllegalArgumentException if the message value is null. The booleans at 10, 11, 33 and 34 still become 1 or 0. getKey still returns null for a null entity, and null for a message_id that was never assigned. updateKeyAfterInsert still sets the rowid through the renamed setter and returns it.

The renames ripple outward. The removed letter methods will break any caller still using them. PostMessageViewHolder and MessageViewHolder use several of them: for the post id check, the post URL, the reply shot, the name and location line, the outgoing comparison, and the delivery status timestamps. Each of these needs the matching new name. Other files probably use the letters too, and the compiler will find them. Where a view holder compares a boxed id to currentUserId with ==, or null-checks before unboxing, I keep that logic exactly as written and change only the accessor.

A test should insert a MessageDb with a distinct value in every field, read it back, and assert that each field survives the round trip. That is the check that catches a swapped accessor. It should also cover the key path. An entity with a null id gets the rowid written back through the setter, and getKey then returns the same value, with getKey returning null for a null entity. A further case should confirm that a null message value at index 9 still fails the bind and does not store NULL.